Under Robolectric, the app's gift animation packages do not end up where the app looks for them. The home screen fetches the gift list and downloads each gift's package into a public directory of external storage, but Robolectric keeps public directories elsewhere and creates any path it is asked for. Every test should instead see phone-like external storage, so gifts unpack and big-gift animations play.

Robolectric's ShadowEnvironment answers getExternalStoragePublicDirectory from a location of its own, away from getExternalStorageDirectory, and it makes the directory for whatever type it is given, even when the type is a file path. On a phone, a public directory is just a subfolder of external storage, and whoever writes into it has to create it. Where the app builds a file path and passes it as the type, Robolectric probably creates a directory at that path, and the download or unzip into it then fails. That would explain gifts staying "not unpacked".

I'll add a shadow of Environment to Steps, next to DeviceGeocoder. It extends ShadowEnvironment and overrides only this one method: a null type gives the external storage root, and any other type gives a File of that name under it, with nothing created. It has to apply to every test, so robolectric.properties needs to name it. The Launch printout and the PlayerActivityTest check on the big gift's frames should pin this down, since both depend on the package being unpacked.